The profile screen is out of step with the shared base classes and helpers it relies on. It still calls the old names for toolbar setup and for loading an image with a placeholder. Its achievement-click handler is private, so a separate listener object cannot call it. The screen should build and behave as before: toolbar, user photo or placeholder, and achievement taps.

ProfileActivity sets up its toolbar by calling initToolbar(parent, true) on the base activity. It loads the user photo through ImageLoader.load with R.drawable.profile_placeholder whenever the profile has a non-empty photo URL. If the URL is null or empty, it sets the placeholder directly. Elsewhere in the project the helpers are being renamed: presenters move to showLoading/hideLoading, and listener factories drop lambdaFactory$ in favour of create. So the toolbar call here probably becomes setupToolbar and the image call becomes loadImageWithPlaceholder, keeping the same arguments. I still need to confirm those exact signatures on BaseLogicActivity's parent and on ImageLoader.

onAchievementClicked is private, which blocks a listener class in the same package from calling it directly. The sibling listeners now call methods such as this.arg$1.onLeaderboardClick(view), so I'll make it package-private rather than add an accessor shim. Its body stays unchanged: it still checks opponentId against myUserId and reads the display name from userProfile.

A test should check three things. The placeholder still shows for a null or empty photo. The loader receives the placeholder when a URL exists. Tapping an achievement still opens the details dialog with a one-element list.